Code that is being moved over from the older forms still uses a fluent style against the SQL dataset: it sets `?` parameters by index, applies a filter, runs the query and reads the last row, all in a single chain. The dataset only offers void setters today, so that code cannot be written as it stands. The dataset should support this style so the migrated code reads naturally. The constructor should also take a properly typed row class instead of an unchecked `Class<?>`.

Right now `SQLDataSet` gives `getFirstRow` but has nothing for the last row. `setFilter` and `executeQuery` return nothing, so they cannot be chained. Positional `?` values can only come in as a whole `IParameters` object held in `positional`, with no way to set them one index at a time. The constructor takes `Class<?>` and casts it without a check. I will add `getLastRow`, which returns `getRow(rows.size() - 1)`. An empty set then asks for index -1, so `getRow`'s handling of that still needs a look. I will add `filter`, `set(index, value)` and two overloads of `execute`. Each one except `set` delegates to an existing method, and each returns `this`.

For `set`, I keep a `positionalValues` list, pad it with nulls up to the index, and point `positional` at `positionalValues::get`. I do this so the binding code that already reads `positional` stays untouched, rather than adding a second binding path. One side effect: any earlier `IParameters` set through the old route gets replaced. I will tighten the constructor to `Class<T>`. `XXIDataSet` passes `Class<?>` through, so it now needs the unchecked cast. Its callers, such as the LOV that builds `XXIDataSet<Map<String,Object>>` with `Map.class`, probably still compile. Tests should check that a gap in `set` indices binds as null, that chained `execute()` fetches all rows, and that `getLastRow` returns the final row.